A fill operation that copies sheet objects (shapes or images anchored to cells) into a target range crashes when it runs without an undo batch. In that mode the copied objects should still be registered, saved and placed. When an undo batch is present, the edit should still be recorded as before.

In the loop over `objects`, each object is registered through `CellOps.registerObject`, saved with `justSave`, and then placed by calling `call(17, ...)` on the target's shape layer. The command that call returns goes straight into `undoBatch.addEdit`. When `undoBatch` is null, that dereference throws. The exception stops the loop, so `moveObject` is never called and the remaining objects are skipped. The fill ends half done.

I will keep the `call(17, ...)` invocation unconditional and store its returned `CellCommand` in a local. Only the `addEdit` call goes behind a null check. The shape-layer call probably does real placement work, so skipping it when there is no batch could change behaviour. I will leave the row and column arithmetic alone. Whether other `undoBatch` uses in this class need the same guard still needs a look. A test should run a fill containing objects with no undo batch and check that every object is placed without an exception. A second test should check that with a batch, one edit per object is still recorded.